The application class now exposes the app instance as a Kotlin property, `App.app` with `App.instance` as an alias, instead of the Java-style static getters. The debug dialog still calls `App.getApp()` when it reads the user token and push token and when it triggers the debug account login. It needs to use the new access form so it compiles and keeps working as before.

In the debug dialog binder, three places reach the application singleton through `App.getApp()`. One reads `user.token` as the fallback for the `CUSTOM_TOKEN` preference. One reads `pushToken` for display. One calls `loginWithAccount(phone, password, 1)` from the tools section. The new `App` is a Kotlin class with a companion holding `lateinit var app` that has a private setter, plus an `instance` getter. It has no `getApp()` method, so these call sites no longer resolve. I switch each one to `App.app`, which matches how the media player utility is being updated. I don't use `instance` because that is just an alias. The `user` and `pushToken` properties keep the same names, so `.user.token` and `.pushToken` read the same as before. Behaviour should stay unchanged. The "无" placeholder, the null-to-empty push token and the unvalidated login all remain as they are. Other callers of `getApp()` and `getInstance()` elsewhere in the project probably need the same change. A build plus opening the debug dialog is the real check.